The provider switch in ViewModelFactory resolves case 9 to the wrong product-storage type. That binding has to yield the saving-accounts operations data source, built from the same integer and API dependency, so the screens that request it get the right object.

Today case 9 of ViewModelFactory's get switch builds a ProductStorageImpl. It takes an int unboxed from provider2 and a ProductStorage cast from provider. The consumer of this binding probably expects the saving-accounts operations source, not a product storage. I want case 9 to construct OperationsDataSourceFactory from the same int and a SavingAccountApi obtained from provider. I also need to swap the productstorage imports for the savingaccounts ones. Other factories in the project are having their case mappings corrected the same way, so this fits that pattern.

Other options are adding a new case or wrapping the old storage. Both would leave the wrong type reachable under index 9. Fixing the mapping in place keeps the indices stable. The existing comment still applies: provider2 must give a non-null Integer, or the unboxing fails. I should check that provider now actually yields a SavingAccountApi, otherwise the cast fails at runtime. A test should request index 9 and assert it gets an OperationsDataSourceFactory with the supplied int.